On the home screen, the tabbed pages inside the view pager are owned by the activity rather than by the home fragment. When the home fragment's view is built again, its pages may not come back into the new pager. They should always reappear there.

Right now HomeFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity and outlive HomeFragment's view. When that view is destroyed and made again, a fresh mShou_viewpager gets a fresh adapter. The adapter probably looks up the existing pages in the activity's manager, which still ties them to the old pager and its lifecycle. So the new pager can come up empty or stale. That view lifecycle and those pages being what the activity's own fragment list sees are what I need to fix.

The straightforward remedy is getChildFragmentManager(). The pages then belong to HomeFragment, follow its lifecycle, and are restored into its own pager each time the view is recreated. I'll keep the offscreen-page setup that keeps all three pages alive, and I'll update the comment above the adapter to say who manages the pages. A test should leave the home fragment and return to it, then check that the follow feed page is still shown and works inside the pager.